The class comment on the card details checkbox listener runs the variant summary and the presenter's behaviour together in one dense paragraph, which makes it hard to scan. Reflow it so the short variant summary stands apart from the longer description of what the presenter does, without changing its meaning.

The Javadoc on CardDetailsCheckedListener starts by saying that variant 0 switches billing address use and variant 1 reacts to the save-card box. In the same wrapped paragraph it then explains the presenter's side effects: the "add_card" "set_billing_address" event on every change, "not_save" only on unchecking, and for the billing box, setting shouldUpdateBillingAddress to the inverse of the check and running or queueing CHANGE_BILLING_ADDRESS / USE_MAIN_ADDRESS. Because the presenter detail begins partway through a line, a reader can't quickly tell the per-variant summary apart from the shared presenter behaviour.

I'll finish the summary line after "save-card box." and start "Both go to the presenter…" on a fresh comment line, then rewrap the rest. Every fact and event name stays word for word. This only touches the comment, so the listener's behaviour doesn't change and there is nothing new to test. I only need to confirm the block still compiles and that the Javadoc renders as expected.